The referral coupon code gets lost when fetching it fails or returns nothing. The code already stored in preferences is replaced with null and wiped from storage, so the coupon text breaks. A failed fetch should keep the previously saved code.

Right now showReferralCoupon reads "user_coupon_code" from defaultPreferences into viewModel.couponCode. It then assigns the awaited result of fetchCouponCode unconditionally. If that result is null, the cached code is overwritten. The following putString with null removes the key, so one bad fetch erases the stored coupon. The displayed string also becomes "<b>null<b>". The early read is effectively dead, and the comment above it says as much.

The smallest fix is to fall back to the current viewModel.couponCode when the awaited value is null, using an elvis. Then the early read actually matters and the write back to preferences stores the old value again. I keep the async/await structure as it is and update the comment to describe the new behaviour. One edge case stays: if nothing was cached and the fetch returns null, the result is still null and the key is still absent. A test should check that a cached code survives a null fetch, and that a non-null fetch replaces it.